The navigation directions for the add-extras screen no longer build, because `NavDirections` now exposes `actionId` and `arguments` as properties rather than getter functions. I want these directions to compile again and to navigate with exactly the same action IDs and argument keys.

Both nested direction classes in `AddExtrasDirections` override `getActionId()` and `getArguments()` as functions. The booking-confirmed direction returns `R.id.toBookingConfirmed`, and `ToAddPaymentCard` returns `R.id.toAddPaymentCard` with a `Bundle` holding `isLoggedIn`. `NavDirections` probably declares these as Kotlin `val`s now, so the function overrides match nothing and the compiler rejects them. The fix is to override them as properties and keep the existing bodies. The other directions classes already have the same conversion, and I should still check the ones not yet touched.

I will write `arguments` as a custom getter, not a stored value. That way every access builds a fresh `Bundle` from the current fields, and a caller that mutates one Bundle does not affect the next. I will also give `actionId` a getter, so no backing field is added. Kotlin callers that read `.arguments` keep working, and Java callers still see `getArguments()`. A test should check that each direction's `actionId` matches its R.id, that `arguments` carries the expected keys and values such as `isLoggedIn`, and that two reads return separate Bundle instances.